When the same account triggers a status report several times in quick succession, more than one report can go out inside the hourly interval. The eligibility check leaves the account unmarked until the background database insert finishes, so any call that arrives in that gap also passes. Only one report per account per interval should go through, and an account whose report fails, or is never started, should stay eligible for a retry.

Right now `shouldReport` removes the account's entry from `emailReTimeHashMap` and puts it back only when the last report is still inside the interval. When it returns true the entry stays absent, and the timestamp is written only after `rddImpl.addToDb` succeeds inside the `ReportTask` on the idle executor. That insert is asynchronous, so until it completes a second caller finds no entry and also gets true. This is the cause of the duplicates. I will close the gap by storing `nowTime` inside the same synchronized block as soon as `returnFlag` is true, so the account counts as reported the moment it is granted. Checking for an in-flight insert some other way would need extra state. Reusing the map entry keeps it in one place.

Because the account is now marked up front, every path that ends without a stored report has to clear the mark. Otherwise a failed attempt would block the account for a whole interval. The success path still replaces the entry with the completion time, which restarts the window. I will add removal when `addToDb` returns false, and also in the outer else branch where no task is started. I also update the method comment. Tests should pin down three things: two back-to-back calls for one account let only one report through; a failed insert makes the next call return true; and the boundary still holds, with 40 minutes giving false and exactly 60 giving true.